The mini-video play screen has several playback and state problems. Coming back from a thread, comment or profile page with an OK result while logged in can fire a like on the video. Swiping away and back leaves the video unable to resume, because playback is fully stopped rather than held. For logged-in users the follow button shows even when they already follow the author. Releasing or closing the player can crash when it isn't playing. The share-event subscription is never cleaned up and can pile up. All of these should behave correctly.

The fragment starts the thread, comment and profile pages with the literal request code 1, and INTENT_LOVE is also 1. In onActivityResult, the block that reads tid, state and shareId runs for code 1, and then a second check calls praiseMethod whenever resultCode is RESULT_OK, the user is logged in and requestCode equals INTENT_LOVE. Because the values match, any OK return from those pages also counts as a like request and calls praiseMethod. The cleanest fix is a second constant, INTENT_THREAD, with a different value. I will use it in the three startActivityForResult calls and in the extras check, and keep INTENT_LOVE as it is. I also need to update the field comment and the comment in onActivityResult so they stop describing the collision. A string switch on extras would work too, but the request code is the mechanism already in place.

In setUserVisibleHint, when the fragment becomes invisible, the player is stopped. A stopped MediaPlayer cannot be started again until it is prepared again. Since the visible branch probably just restarts playback, stop() leaves the video stuck after a swipe back. Using pause() keeps the player in a state that can resume, and the play button is still shown.

The release paths in the surface teardown and in the iv_close handler both call pause() and then stop(). Calling pause() when the player is only prepared, or already stopped, is an illegal state for MediaPlayer and can put it into an error state or throw. I will replace both calls with a single stop() guarded by isPlaying(), and then release. release() is valid from any state, so skipping stop() when the player is not playing loses nothing. The saved videoPosition is read before this, so the seek-back still works.

The follow-button logic first sets visibility from follow being "N". For a logged-in user it then overwrites that result entirely with a check on whether the uid is the user's own, so an already-followed author still shows the button. The logged-in check should only hide the button for the user's own video and otherwise leave the follow result alone. I will fold the uid comparison into the condition and set GONE only.

The share subscription from FenrivoBus is created in initFragmentBus and is never unregistered. If initFragmentBus runs more than once, or the view is destroyed and rebuilt, handlers pile up and can act on a fragment whose views are gone. I will unregister any existing subscription before registering again, and unregister and clear it in onDestroyView. I will also assign mLinearLayoutBySurfaceView from the surface view's parent in onCreateView. It is probably used elsewhere to size or hold the surface, and I need to confirm it had no other assignment and that the parent really is a LinearLayout in the layout, or the cast will fail.

Tests should pin down several things. Returning from the thread page with RESULT_OK does not call praiseMethod, while the love request still does. Hiding and then showing the fragment resumes from the same position. Closing or tearing down the surface while paused or only prepared does not throw. The follow button stays hidden for a followed author, and for one's own video, when logged in. Calling initFragmentBus twice delivers a "sharevideo" event once.